When seekTo is called on the video player controller before any engine exists, the requested position is stored but never used. Playback then starts from the beginning. A seek made before play should take effect, so the video starts at the requested position.

Today seekTo records the target in pendingSeek when no engine exists, and release clears it to 0. Nothing in play reads it, though. In the engine-creation branch, the only start time set comes from the targetTimeSec path, and that is guarded by holder being null or targetTimeSec being within holder.duration. A user who seeks and then presses play starts from zero.

The fix goes in the creation branch, after the existing targetTimeSec logic. If pendingSeek is positive, I call engine.setStartTime with pendingSeek times 1000, the same seconds-to-milliseconds conversion the other call uses, and then reset pendingSeek to 0 so a later play does not reapply a stale seek. Placing it last means an explicit pending seek wins over targetTimeSec. I don't add a duration check here; I should confirm whether seekTo already clamps the value. I'll also update the field's doc comment.

A test should call seekTo with no engine, then play, and assert the engine received the matching start time. A second play should not reapply it.